The MUART module does nothing when the CPU accesses it over the bus. Reads always return zero and writes are ignored, so programs cannot send, receive or configure the serial channels. It also reserves a larger address window than it needs. The module should answer bus reads and writes with its real register contents, and it should occupy an address range that fits its register set.

Right now executeReadCommand just returns 0 and executeWriteCommand has an empty body. The bus-facing entry points are therefore disconnected from the module's internal register logic, which probably already lives in readData and writeData. The fix is to forward commandIndex, and the data for writes, to those methods. I am not adding new decoding inside the command methods, because that would duplicate logic. I am also narrowing ADRRESS_CONTROL_N_BITS from 7 to 4, which gives 16 addresses instead of 128. I still need to confirm that every register index readData and writeData handle is below 16. The other modules in this batch are being narrowed the same way.

In prepareAndStartElement, clockEvent is created only after super.prepareAndStartElement runs. If super starts the element and the clock or a command fires straight away, it would see a stale or null clockEvent. So I construct it before calling super. A test should check two things: a write followed by a read through the command methods goes through the real registers, and no clock event runs into a null clockEvent right after startup.